ValueTemplateResolver3 does not compile or resolve correctly: it reads `valueTemplate.value`, but the template's parsed value lives in its `field` member. Resolving a double value template should use the template's stored field, so that a template-provided "value" expression is picked up correctly.

Right now `resolve` casts the template to `ValueTemplate` and passes `valueTemplate.value` into `JsonFieldResolver.resolveExpression`, along with the JSON object, the key "value", the double type helper and the number-to-double converter. It wraps the result in `ExpressionHolder2`. The template's member for this data is probably `field`, not `value`, so the reference is wrong. The JSON key "value" is a separate thing and stays as it is. Renaming the member on `ValueTemplate` would be the other fix, but other resolvers probably read `field` already, so pointing this one reference at it is the smaller change.

Other resolvers with numbered names likely do the same thing for other types. Whether any of them still read `.value` needs a look. A test should build a `ValueTemplate` whose field carries a default or a reference, then resolve it against JSON with and without a "value" key. It should check that the expression falls back to the template's field when the key is missing.